The parameter names on the compare-document presenter interface don't describe what callers pass. The sort method's three flags read as checked/order state and a sort direction. The load and reload methods take a string named as a search term or sorting message. Several ids and strings are just called "message", "itemId" or "vd". This makes the contract hard to read and easy to misuse when implementing or calling it. I want every parameter, and the Javadoc notes that refer to them, to say what the value actually is. Types and argument order must stay the same.

The interface currently declares sortBy with changeCheckedState, changeOrderState and sortAsc. It has a Javadoc saying that, unlike other list presenters, sorting takes two flags besides the direction. Other methods are just as vague. loadComparedDocumentItems takes searchString and actionPerformedByUser. setDocumentHeaderData ends with warehouse. The log-press and long-press handlers take a String message. deleteScanListItem takes documentId, listId, itemId, listChange and a message. reloadList takes sortingMessage and activityContext. printComparison takes vd. These names have probably drifted from the values the implementing presenter and the views really supply. The interface now says something different from its usage.

I'm renaming only, to names that match the actual values. The sort flags become refreshTable, isFromRotate and resetSelectedPosition. The strings that carry the app version become appVersion. The strings used as fragment tags become fragmentTag. The header's last field becomes receivingMt. The scan-list ids become listId, scanListItemId, scanListItemRbr and scanListSize. The long-press ids become rbr, id and documentItemId. I keep every type and every position unchanged. In Java, parameter names don't take part in overriding or call resolution, so no caller or implementer breaks. I considered reordering parameters or grouping them into small value objects, but that would ripple through every call site for no behavioural gain.

The Javadoc has to follow the names. The sortBy note about a direction flag is no longer true, so it goes. The deleteScanListItem comment should mention scanListSize instead of listChange. The long-press comment should say that documentItemId, not actionId, is the boxed and possibly null value. The note about documentNumber being a primitive long against the view's boxed Long stays as is. The main risk is in deleteScanListItem and onScannedListItemLongPress, where several ints sit side by side. The new names must follow the order the implementation already uses. Otherwise the interface would document the wrong meaning for each slot.

Nothing else has to change for the code to compile. Still, the implementing presenter's own parameter names should get a look so they agree with the interface. Since behaviour is untouched, no test pins new logic. A clean build, plus a check that implementations still override every method, is what matters here.